The mod's test class has grown hard to read and too fragile. Several checks count every entry in a registry, not just the mod's own, so any vanilla entry that gets registered, such as the shield the shield test compares against, breaks the counts. Other checks lean on reflection over the init classes, on loose string searches, and on an older way of reading a potion effect's fields. I want a shorter suite that checks the same behaviour more precisely and only looks at entries under the reptilian namespace. That way it fails only when the mod itself is wrong.

Right now the suite loads the mod with ModLoader and then checks everything through a few helpers. One helper, item(name), looks items up by path. Another, call, searches for a method by name and argument count. A third, asset, opens a resource and asserts it is non-null. The first test compares raw keySet().size() counts per registry. It then walks every public field of seven init classes and checks that each DeferredHolder resolves under "reptilian". The plain-items test builds its list by scanning item paths for suffixes and expects exactly 25. The sounds test only checks that a key appears somewhere in sounds.json, then regex-scans the file for any referenced ogg.

The main weakness is the counting. The registries are shared, and the shield test touches Items.SHIELD. Once vanilla entries live in those registries, the size checks and the suffix scan stop measuring the mod. So I filter every count to ids whose namespace is "reptilian" and keep the same expected numbers: 43 items, 1 block, 13 entity types, 1 effect, 1 potion, 15 sounds and 1 tab. The per-field holder walk adds little once those counts are namespace-scoped and every typed holder is used directly. Statically importing ReptilianModItems and Registries lets me write ITEM, ENTITY_TYPE, ALLIGATOR_SCUTE and so on, which removes most of the noise.

The plain-items test can work from a fixed list of representative holders: two scutes, one chameleon scale, beetle, bile droplet and treat bucket. That is better than re-deriving a set from naming patterns the test would then have to trust. Spawn eggs build their id with ResourceLocation.parse(id + "_spawn_egg"), which keeps the namespace instead of dropping it. The entity class-name check stays a regex that camel-cases the path. The tick test fetches the animationprocedure field once and folds the paired assertions into list comparisons, so a failure shows both values together. I narrow call to getMethod with either no parameters or a single String. That matches getSyncedAnimation, getTexture and setAnimation(String), but those methods must be public on each entity class.

The potion check switches to effect(), duration(), amplifier(), ambient() and visible(). It also drops the category assertion. That only compiles if MobEffectInstance exposes those accessors, which probably means the supporting classes change alongside this, and I still need to check that. Likewise the renderer test casts entities to GeoEntity rather than GeoAnimatable. It looks each renderer up per registered entity type instead of comparing key sets, so a missing renderer now surfaces as a failed cast or a null. I hoist the rawtypes/unchecked suppression to the class, since the raw GeoEntityRenderer cast and the raw GeoModel calls now show up in more than one place.

The sounds test gets stricter in a useful direction. For each sound id it derives the file name by replacing dots with underscores. It then requires sounds.json to contain exactly the entry mapping that id to the matching "reptilian:" file, and requires that ogg to be non-empty. That pins the naming convention, though it depends on the JSON's exact spacing, which I need to confirm in sounds.json. Since asset no longer asserts non-null, a missing resource throws instead, and the asset checks assert non-empty content so an empty file also fails.

What the suite should pin down is this: the namespace-scoped counts; stack size 64 and common rarity for plain items; the block item round-trip; each egg spawning its own type, plus the komodo colours; default animation and texture values; that a pending animation is consumed once and "undefined" leaves the current one alone; shield durability, its repair rules and the shared blocking property; one armour material across three slots; the bile potion's effect and its 1700-tick duration; the tab's icon, its 38 items and the first and last entries; and that every entity's model, animation and texture files exist.